SpawnMonsterCommand still calls names that no longer match the engine API, much like the neighbouring script commands. The calls are obtainAt on the tile's primary pool, plain add on the sound and path registries, and playSound with a position and flag. The spawn command needs to build and behave as before. Monsters should appear one tile diagonally offset above the tile's top layer, get registered, and trigger the positioned teleport effect and sound.

Right now, when there is no target but there is a tile, the spawn ground comes from tile.getPrimaryPool().obtainAt(tile.computeTopLayer()), and x and y are then each bumped by one. The new monster goes into soundRegistry through add. When the teleport effect fires, a Teleport goes into pathRegistry through add, and getSoundPlayer().playSound("wav", "sn_effect_06", ground, true) plays the positioned sound. These names are out of step with the rest of the code. TeleportPlayerCommand builds its ground as getPrimaryPool().copy4().addZ(computeTopLayer()) and registers through addItem, and OpenDoor plays positioned sounds through playSoundAt.

I'll follow those same forms here. The ground becomes a copy4 of the primary pool raised by the top layer. The copy matters because the later ground.x++ and ground.y++ must not change the tile's own pool vector. Both registry calls switch to addItem, and the sound call switches to playSoundAt with the same arguments. Positional playback has its own name, so the sound must not be moved to plain playSound. The target branch and the "Free pooled item" step are left as they are, although I should check that freeing still fits now that ground comes from copy4 rather than obtainAt. A test should check that the monster spawns at (tile x+1, tile y+1, top layer). It should also check that the Teleport lands in pathRegistry with the sound placed at that same position.